The splash screen can move on twice. If the countdown ends at about the moment the user taps skip, two next screens can open; the test case is two guide screens stacked. The splash also keeps counting after the user backs out of it, so the next screen can pop up after they have left. The splash should move on exactly once, whether the timer or the skip button gets there first. Once it is left, nothing should open.

Right now the timer task runs on the timer thread. It reads `userSkipped` and, if the flag is not set, calls `enterNextScreen` directly. The skip button sets `userSkipped` on the main thread and then posts `skipMessage`, and the handler runs `onPassTimeout` and `enterNextScreen`. The check and the navigation happen on different threads with nothing ordering them. If the timer has already fired, or has passed the check, the flag is too late and both paths navigate. Separately, nothing stops the timer or clears pending handler messages when the activity goes away, so a tap on back followed by destroy still ends with a started activity.

I'll funnel both triggers through the main thread. The timer task only sends `skipMessage` and cancels the timer. The handler tests `userSkipped` and sets it before moving on, so whichever message arrives first wins and the second is a no-op. The click handler then just posts the message. That is simpler than locking around the flag on two threads. The timer path now also runs `onPassTimeout`, which I should check is harmless on a natural timeout. In a new `onDestroy` I'll cancel `timer` and call `handler.removeCallbacksAndMessages(null)`. A test should sleep past the timer, click skip, and assert exactly one `GuideActivity` start. It should also build an activity, press back, destroy it, idle, and assert that nothing was started.